When a video's hit count changes before a category tab on the home screen has been shown for the first time, EventBus logs an error. This happens, for example, when the user taps a video and opens its detail page. The cause is that the category fragment is already subscribed to VideoHitsChange while its presenter is still null. The local "downloaded" page has the same weakness with its download events. Events that arrive early should be handled cleanly, with no EventBus errors logged.

Right now VideoCateFragment registers itself with EventBus inside onSettingUpContentViewResourceID, which runs when the layout id is asked for, before any views exist. The mVideoListPresenter field is only created later, in the data setup step, just before the tab listener is attached. If a VideoHitsChange is posted in that window, the subscriber method reaches a null presenter, and EventBus catches the exception and logs it under its own tag. SuccessFragment has the same flaw. It registers in the same early callback, but setData needs both mDownloadManager and mDownloadAdapter, and those are only assigned in onSettingUpData.

I could add null checks inside each subscriber. That would drop events silently and spread guards across every handler. I think the better fix is to register at the point where the handler's dependencies are known to exist. In VideoCateFragment that means right after the presenter is constructed. In SuccessFragment it means after the manager and adapter are set, just before setData. I still need to confirm that unregistering matches the new registration point. I also need to check that the setup path cannot run twice for one fragment instance, because EventBus throws on a double register.

For the test, I'll register a plain subscriber to VideoHitsChange so I can tell when the event has actually been posted. Then I'll launch HomeActivity, click the first row on page 0, and launch the detail activity that gets started. Once at least one event has arrived, the test asserts that ShadowLog holds no ERROR entries for the "EventBus" tag. Alongside this, a DetailTest case should recreate HomeActivity and check that the local pages still receive events without errors.